When a user picks a new avatar on the personal profile screen, the photo is uploaded and shown, but nothing keeps its local path. The share image should be able to use the user's chosen head photo, so that path needs to persist after selection.

Right now onPhotoSelected does two things with the picked path. It passes the path to AccountManager.updateUserInfo together with the current nickname and sex, and it decodes the file into a round bitmap for avatarView. Once the method returns, the path is gone. Whatever builds the share image has no local file to draw the user's head from, and it probably shouldn't re-download the uploaded avatar for that. The simplest fix is to write the path into PreferenceStore under a key such as "PREFS_KEY_OF_PHOTO_HEAD_PATH" before the upload call. A preference outlives the activity, and the share code can read it from anywhere. Keeping it in a field on this activity would not survive once the user leaves the screen.

The share image code still has to read this key, and that work is elsewhere. It has to cope with the file having been deleted since it was picked, and with the key being unset, falling back to a default head. The key string is written inline here, so it must match exactly wherever it is read. A constant would be safer. A test should check that selecting a photo stores exactly that path under the key, and that a later selection overwrites it.